An all-day event that ended yesterday still counts as unfinished today. Its end falls exactly at midnight today, so it shows up in the upcoming list and can still trigger a reminder. A full day that ended at midnight is over and should drop out of both. The sync rules test should check this with a real case of yesterday's all-day event.

In Store.upcoming, an all-day occurrence counts as unfinished when `o.end >= today`, where today is the start of the current day. Reminders uses the same test against `Ui.startOfDay(now)`. An all-day event for yesterday runs from yesterday 00:00:00 to today 00:00:00, so its end equals the start of today exactly. The non-strict comparison keeps it as unfinished. The fix is to make both comparisons strict (`>`), which matches the half-open way the between() checks treat ranges: an end exactly at the start of the range is outside it. Timed occurrences keep `o.end >= now`. A timed event ending exactly now is a different case, and I leave it unchanged.

In this test I add an occurrence of event 2, which is already a known all-day event, spanning day(-1) 00:00:00 to day(0) 00:00:00. The stored count goes from 4 to 5, and the unknown event 9 is still discarded. The key assertion is that upcoming(prefs, 10) still returns 3. With the old comparison the new occurrence would be counted too. I also update the comment so it says the day that ended at midnight is excluded. The day() ordering for d only uses its first two entries, and the new occurrence ends exactly at midnight, so it probably should not show up there. That still needs a check. The reminders test needs a matching case: yesterday's all-day event firing no notification.